The unit picker list in the unit-selection dialog behaves wrongly depending on which listener it is built with. The adapter's view type does not line up with the listener it receives, so the row kind and the listener cast can disagree. Rows whose radio button is hidden still react to taps as if a radio were chosen. The adapter also still uses the old name for the unit click listener and the old view-hiding helper. I want the view type to match its listener and hidden-radio rows to ignore taps, so that selection only happens where the user can see a choice.

Today the constructor that takes an ItemCheckedListener sets viewType to 0, and the one that takes an AreaUnitClickListener sets it to 1. Both store the listener in the single unitClickListener field, so whoever reads it has to cast by viewType. RadioItemClickListener always casts to ItemCheckedListener, so the radio-row binding must only ever run for adapters built with that listener. The numbering the constructors assign is probably the reverse of what the binding and view-creation switch expects. That would mean the wrong row layout, or a bad cast on click. I will swap the values: 1 for ItemCheckedListener and 0 for the unit click listener. I will also update the class comment so it states the same mapping, because that comment is the only written contract for the cast.

The second problem is in the radio-row bind. It sets a RadioItemClickListener on the whole item view (radioViewHolder.a) no matter what canShowRadio says. When the radio is hidden, a tap on the row would still check an invisible radio, dismiss the dialog and call onItemChecked. I will pass the listener only when canShowRadio is true and pass null otherwise. I prefer this to checking visibility inside the listener, because the listener class is shared by two click sources. Passing null explicitly also matters for recycling: a holder that showed a radio earlier keeps its old listener unless I clear it. The separate listener on the RadioButton can stay as it is, because a hidden button cannot be tapped.

Some renames have to follow the rest of the code. The listener type is now UnitClickListener, so the second constructor's parameter changes. The visibility helper is ContextUtils.hide in app.util. I still need to check every call site that builds the adapter with the old listener type, and any code outside the constructors that reads viewType by number.

A test should build the adapter with each kind of listener and assert the viewType it gets. It should bind a row with canShowRadio false and check that the item view has no click listener, including a recycled holder that earlier had one. It should also check that tapping a row with a visible radio checks the radio, dismisses the dialog and reports the adapter position to the ItemCheckedListener.